The Javadoc comments in MineTest label tests with codes such as J15, J16, J17, J18 and J35. A reader cannot look these codes up in the code itself. The comments should describe each area in words, so they stay clear on their own.

The class comment on MineTest lists its areas by labels: J15 for the Mine page, J16 for switching store, J17 for QR code and web pages, J18 for settings and J35 for the super-sale Mine page. The comment on pickedAvatarIsUploadedAndItsAddressSaved starts with "J18:". These codes probably point to a numbering kept outside the code. Anyone without that list gains nothing from them, and the text after each code in the class comment already says what the area is. So I keep the descriptive words, drop the codes, and put "Settings:" in place of "J18:" so the avatar test still names its area.

This touches only comments. Test names, assertions and behaviour stay the same, so no new test is needed. Other test files probably carry the same kind of labels and should get the same treatment, which still needs a look. The rule is one plain label per area, with no codes.